Filtering events by a date range loses the time of day. A filter from 10:00 to 11:00 on one day does not select the events in that hour, because only the calendar date reaches the query. Filters should respect the full date and time the user gives.

In EventFilterImpl, the code that fills the prepared statement binds getDateFrom() and getDateTo() with setDate and a java.sql.Date built from the millisecond value. A java.sql.Date is meant to carry only a day, and drivers usually drop the time part when binding it. The bound then becomes midnight, or only the date is compared. An upper bound of "today 11:00" probably turns into "today 00:00" and cuts off the day's events, while the lower bound gets widened.

Binding a java.sql.Timestamp with setTimestamp keeps the full instant, and the SQL stays as it is. The other new code in this codebase that writes time values, such as the signal and message inserts, already uses Timestamp, so this matches it. The java.sql.Date import can go. I still need to check that the event time column is a timestamp type and not a date. A test should filter with a from and to time inside one day and pin down that only events between those times come back, including the events at both ends.